The `XDialog` listener callbacks never tell a handler which dialog fired them. A handler that wants to dismiss the dialog, or do anything else with it, has no clean way to reach it. The shared `DialogListener` contract is being changed so that its confirm and cancel callbacks receive the dialog. Every caller in `GoodsClusterDialog` must follow the new contract and keep behaving exactly as it does today.

Right now `GoodsClusterDialog` builds several `XDialog`s with anonymous `DialogListener` objects that override `onEnter()` and `onCancel()`, both without arguments. There are three such sites. `showDialog` reloads the cart on cancel when `isFresh` is true and the host is `ShoppingCartActivity`. The low activity stock prompt opens the city selector on enter, building a params map from `mData?.skuInfo`. The "继续购买"/"取消" prompt has empty handlers. `DialogListener` itself is changing elsewhere in the project to `doEnter(dialog: Dialog?)` and `doCancel(dialog: Dialog?)`. The old overrides would then fail to compile, so this file has to move to the new names and signatures.

I only rename the overrides and add the nullable `Dialog?` parameter, which needs the `android.app.Dialog` import. I keep the bodies as they are and don't use the new parameter yet. That keeps the change mechanical and avoids altering how dismissal happens today, including the `isFresh` reload path. The parameter stays nullable to match the interface, so nothing here dereferences it. Other implementers of `DialogListener` across the project probably need the same update, and a project-wide search is still needed to confirm that. A test should check three things. Cancel in `showDialog` still reloads only when `isFresh` is true. Enter on the stock prompt still opens the city selector with the sku, city and province params. The empty handlers do nothing.